The reward-ad close button's listener is written against unreadable one-letter names: a base class `e`, an event type `f`, methods `b` and `K`, and a `setupResultScreen` call. That makes its behaviour hard to follow or change. It should read as plain libGDX scene2d code and keep doing exactly what it does today.

Right now RewardCloseClickListener extends `e` and overrides `b(f, x, y)`. When the cross is tapped, it calls `K()` on the scene's resultGroup, then `setupResultScreen()`, then the super method. Unlike RewardClickListener, it leaves the game-over flag alone. That is why the comment says a later ShowRewardAdTask run may offer the video again. The sibling listeners are moving to ClickListener and InputEvent with a `clicked` override. They are also moving to `remove()` on the group, and GameScreen's flag and method are becoming `resultShown` and `showResult`. This class has to match them, or it won't compile against the renamed GameScreen.

I'm only changing names and types, so the order of calls stays the same: remove the group, show the result, then call super. I'll update the comment to name `resultShown` instead of `finished`. A test should check three things about a close tap. The resultGroup is detached from the stage. showResult runs. GameScreen.resultShown is not set to true by this listener.